ThemeActivity still imports from the old flat packages for analytics, view ids and the job-activity base. It also calls a theme-refresh method on GlobalApp and an analytics page-log method that the rest of the screens no longer use. Move it onto the consolidated app-level modules the other activities now use, so the theme screen builds against the same APIs and keeps reporting its page view and applying theme changes.

Right now ThemeActivity pulls Analytics, ViewIds and BaseJobActivity from the older top-level packages. It calls Analytics.logPage for "theme_pv" and GlobalApp.instance.refreshTheme() after a dark-mode toggle or a theme pick. The sibling screens, like LockCoverActivity, BoardColorActivity and PhotoViewerActivity, are moving to app.analytics.AnalyticsHelper, app.resources.ViewIds and app.base.BaseActivity or app.base.BaseActivity2, and they log with logEvent. To keep this file compiling against the same set, I'll swap the imports. I'll use import aliases (AnalyticsHelper as Analytics, BaseActivity2 as BaseJobActivity) so the class declaration and call sites stay untouched. That is cheaper than renaming every reference, and it matches how the other activities were done.

The page-view log becomes Analytics.logEvent with the same "theme_pv" key. Theme and dark-mode changes go through GlobalApp.instance.recreateActivities(). I should check that this method exists on GlobalApp and that it really restyles open screens the way refreshTheme presumably did. AppLockSettings and ThemeAdapter keep their current imports. A quick check should confirm that picking a theme or toggling dark mode still persists the setting and rebuilds the visible activities, and that the page event still fires.